The fields and parameters in ProfileStatSection have misleading names. The constructor takes two strings and two ints, but the fields are called title, subtitle, tag and value. The int called "value" is really the Compose changed-flags argument, and "tag" picks which composable to call. The comment about argument order names the wrong things, and it also mentions an unclear Z.d_2.F. Anyone editing this class can easily pass the wrong argument. I want names that say what each slot holds. Behavior must stay exactly the same.

ProfileStatSection is a Function2 that is invoked with a Composer and an Integer. It switches on one int field. Case 0 calls ProfileComponents.ProfileStat with the two strings, the composer, and updateChangedFlags applied to the other int with its low bit set. Every other case calls ReviewRowDefault with that int passed unchanged. So the int called "value" is the changed mask, and "tag" is a selector. The strings are called title and subtitle, but the first one goes into what the composables receive as their first string argument. I think the first string is best read as a label and the second as a value. The comment describes the argument order using the old names and refers to Z.d_2.F, which is what the call site shows as updateChangedFlags.

I am only renaming. I rename the fields to label, value, kind and changed, and give the constructor parameters matching names. The assignments keep the constructor order: the first string goes to label, the second to value, the third int to changed and the fourth to kind. I also rename invoke's parameters to composerObj and changedObj, and rewrite the comment so it names kind, changed and updateChangedFlags. I don't reorder the constructor parameters to match the field order, because callers build this class positionally and would silently break. One trap is that the name "value" moves from the int to the second string. Any other code that reads the public fields by name needs a look.

A test should check that kind 0 sends changed | 1 through updateChangedFlags, and that any other kind forwards changed unchanged. It should also check that both strings arrive in constructor order.